Location detail requests use the generic `RequestType` enum, while other code paths express the same intent through a separate `RequestMode`. The detail lookup in the map flyout supplier should use the single location-specific request type that the rest of the app now uses. That keeps the request API consistent and prevents the callers from drifting apart.

Right now `LocationDetailsSupplier.invoke` builds a detail request for the flyout's location. It calls `FcmExecutors.sendLocationRequest` with the context, the location, `RequestType.DETAIL`, a fresh `ContextHolder`, null, and true. Elsewhere, `FetchDetailTask` passes the same `RequestType.DETAIL` with a false flag, and `PushSync` uses `RequestMode.DETAIL`. That leaves two types naming the same "detail" concept. The request types are being unified under `LocationRequestType`, so `sendLocationRequest` will probably accept only that type. This supplier then has to switch its import and its constant, or it stops compiling.

The smallest correct change is to swap the import and the enum constant to `LocationRequestType.DETAIL`. The remaining arguments, including the trailing true, stay exactly as they are. I am not adding an adapter or overload for the old types, because keeping both alive would undo the point of unifying them. `FetchDetailTask` and `PushSync` need the same switch. It is still worth checking for any other user of `RequestType` or `RequestMode`. A test should pin down that the flyout's supplier still issues a detail request for the given location, with the flag set to true.